When a QR device scan or material lookup returns no response body, the app crashes instead of reporting failure. The view should still be told the lookup failed, with no crash. When a response does exist, its error message should still appear as a toast.

In ScanQrDevicePresenter, both request callbacks branch on the result. On success they pass result.getData() to the view. In the else branch they call contactView.isSuccess(false, null) or contactView.isMatlSuccess(false, null), then ToastUtil.show(result.getMsg()). The if condition is not in the lines I'm changing, but it probably checks for null along with a success code. If so, a null result ends up in the else branch. The view is notified first, then result.getMsg() throws a NullPointerException and the app crashes.

The smallest fix is to guard only the toast with a result != null check in both callbacks. The view is still notified of the failure either way. I could show a generic fallback message when there is no result, but no such string appears in these lines, so I leave that out. Making ToastUtil handle null would also not help, because the exception comes from result.getMsg() before ToastUtil is ever called. A test should feed a null result to each callback and check three things: the matching view method gets false and null, nothing throws, and no toast is shown. A non-null failing result should still show its message.